Several preference-saving helpers in Utils (SaveQuestion, SaveAppraisalQuestion, SaveRelationShips) name their single parameter "Delivery", which has nothing to do with what they store. This misleads anyone reading or calling them. The parameter names should describe the stored value, with behaviour unchanged.

Right now SaveQuestion, SaveAppraisalQuestion and SaveRelationShips each take a String called Delivery. Each one opens an editor on appSharedPrefs, calls putString under the keys "QuestionList", "AppraisalQuestionList" and "SaveRelationShips" respectively, and calls apply. The name Delivery was probably carried over from another saver and never updated. It is also capitalised like a type, which goes against normal Java parameter style. So the code reads as if it stores delivery data when it stores question lists and relationships.

I'll rename the parameter to questionList in the two question savers and to relationShips in SaveRelationShips, so each name matches its key. I'm leaving the method names and the preference keys alone. Renaming the keys would orphan values already stored on devices, and renaming the methods would force changes at every call site. Parameter names are local, so no callers change and behaviour stays identical. A save-then-read round trip through the existing getters, such as the one returning "QuestionList", should still return the same string.